In BaseLayoutFragment, the local variable that holds the row view for each menu item is misspelled as "veiw". The typo makes the loop harder to read and search, and it looks careless in a shared base class. Rename it to the correct spelling. Behaviour must stay exactly as it is.

In the loop that builds list rows, a local View named "veiw" holds the result of either inner.addItem or inner.addBadgeItem, depending on whether badge is empty. The loop skips with continue when it is null, and otherwise uses it to look up R.id.list_image before setting the blank thumbnail. The misspelling is the only problem. Nothing is wrong with the logic.

I'll rename every use to "view" inside this block: the declaration, both assignments, the null check and the findViewById call. The variable is local, so nothing outside this method can depend on the name. The only risk is a clash with another local or field named "view" in the same scope, which would shadow it or fail to compile. I still need to check the surrounding method for that. No test needs to change, because behaviour is the same. It's enough that it compiles and that the rows still show their thumbnails.